The dashboard has no way to ask users to rate the app. Its list can carry a rate-the-app entry, but that entry is never drawn. Users should see a rating widget in the dashboard list with stars, a send button and a way to dismiss it, so feedback gets collected.

DashboardScreen walks its items and dispatches on each type with a `when`. One branch draws a padded full-width item, and QuickActionItem renders MixedItems. There is no branch for RateAppWidgetListItem, so a rating entry in the list produces nothing on screen. The widget itself is a new RateAppWidget composable. It takes its own view model from LocalViewModelConfig and handles star taps, the close mark and the send button through RateAppWidgetEvent. The dashboard therefore only needs to place it.

I'm adding an `is RateAppWidgetListItem` branch that calls RateAppWidget with the same horizontal screen padding and vertical item spacing as the neighbouring item. That keeps it in line with the rest of the list. I'm not passing state from the dashboard's view model, because the widget already owns its state. The branch goes just before QuickActionItem. I still need to place the existing quick-actions comment so it stays directly above the branch it describes. Whether the `when` is exhaustive over a sealed type is worth checking. Tests should confirm the dashboard renders the widget when the list holds that item. They should also confirm that close and send behave as expected, probably in the view model's own tests.